The blink animation code is cluttered with redundant casts in the step-size and turning-limit calculations, which makes the formulas hard to read and review. Strip the noise so the arithmetic reads plainly, while keeping the computed Delta and limits exactly as they are now.

In Blink2, Delta is currently computed as the screen width or height divided by that same dimension times 0.25, with every operand cast to double. LimitDecrease and LimitIncrease are y minus or plus ySize times factor, also with each piece cast to double. Those casts add nothing. The literal 0.25 is already a double, so the multiplication and the division around it are done in double anyway. The int cast on the outer expression is the only conversion that matters. For the limits, the expression becomes double as long as factor is a double, and I believe it is. I still need to check its declared type. If it turned out to be a float, dropping the casts would move the arithmetic to float and could shift a truncated limit.

I am making the same edit in Blink and BlinkMej, which share these lines. I am also clearing the matching (float) 1 and float-intermediate noise in the Parpa and Genera classes, so the classes stay consistent. Nothing else around the arithmetic moves: the checks for screens under 80, the Delta < 1 clamp and the Delta*4 step stay as they are. A test should pin Delta and both limits for a few y, ySize and factor values, such as y 200 with ySize 100, and include screen sizes on both sides of 80. That confirms the results are identical before and after.